The playlist manager for the sixth audio screen is out of step with the rest of the app. Its action, extra and preference strings still carry the old com.relaxdev prefix, while the app now lives in com.belletix.musikrelaksasioffline. It also calls loader, builder, playlist and broadcast-manager members under names that no longer match those classes, so it does not build. Separately, a cancelled expansion reports an error but then keeps going. I want this class to build, to use identifiers under the current package, and to stop all work once an expansion is cancelled.

Today every public action and extra in Audio533303_PlaylistManager, along with the prefs name and the value getActionPrefix returns, begins with "com.relaxdev.musikrelaksasioffline". The activity and its callback classes are declared in com.belletix.musikrelaksasioffline. If anything builds its filters or its keys from these constants or from the prefix, the values should follow the package the app actually uses. So I am moving every string to the com.belletix prefix and leaving the suffixes exactly as they are. There is one side effect. The prefs file name changes, so a status stored under the old name will not be read back. After the update the manager starts with no stored status. I accept that, but I still need to check whether anything reads the old prefs name directly.

The other breakage comes from member names. The class calls read, hasError, createPlaylist, write, isReading and isWriting on Playlist.PlaylistLoader. It calls isStarted and isBuilding on PlaylistBuilder, reads p.name, and sends broadcasts through a method named a, which is unclear. I am switching to load, hasFailed, getPlaylist, save, isLoading, isSaving, isPending, isRunning, p.title and sendBroadcast on the LocalBroadcastManager. I could keep the old names as aliases on the Playlist types, but that would spread two vocabularies through the code. Bringing the caller into line is the smaller change. Before I rely on these names I still need to confirm them against the Playlist sources, because this file depends entirely on them.

In onDestroy, the code copies playlistFile into pf and playlistExpander into pb and tests the copies, but then writes the cancel state through the fields. Those fields are set from the worker thread, so one of them could be replaced or set to null between the check and the write. I am making the write and the call go through pf and pb, which are the objects that were actually checked. The rule that a save in progress (status SAVING) is not interrupted stays as it is.

The expand path has a real logic bug. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), then drops out of the if/else. Whatever follows that block in onHandleIntent still runs. That probably means it publishes a half-finished or stale expanded playlist, or goes on to save it. An explicit return after the error broadcast makes cancellation final. I prefer this to wrapping the remaining code in another guard, because the early exit is local and easy to read. I also notice that the call broadcastError(null, p.id) dereferences p.id before the p != null check in the next branch. I will look at how cancelled is computed to be sure p cannot be null there.

Nothing in the load flow changes beyond the renames. The timestamp is still taken before the load, the STALE and FRESH outcomes are unchanged, and the hand-off through AudioService.savePlaylistToService is the same. The save path still sets SAVED only after save returns without an IOException.

A test should check the following. Every ACTION_ and EXTRA_ constant and getActionPrefix start with the com.belletix prefix. A receiver registered for ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_SAVED or ACTION_PLAYLIST_EXPANDED through LocalBroadcastManager actually gets the intent. A cancelled ACTION_EXPAND ends with status CANCELLED_EXPANDING, sends exactly one ERROR broadcast, and sends no EXPANDED or SAVED broadcast. A service destroyed during a load marks that loader CANCELLED, and a service destroyed while status is SAVING does not.